The recommend tab calls the lottery endpoint again on every resume, so going back to the screen after another activity or after the app comes back fires the request again. The lottery popup comes back each time. It should be asked for only the first time the fragment resumes.

Right now onResume in CTab_RecommendFragment starts the banner turning every 4000 ms and then calls initLottoDate() without any condition. The comment there even says the request goes out on each resume. onResume runs after every pause, so the lottery request fires again whenever the user returns to the screen. The cause is simply where the call sits. I am leaving the banner's startTurning/onPause pairing alone, because that one is meant to repeat.

The fix is a per-instance boolean field, lottoAsked. The first resume sets it and makes the call, and later resumes skip it. A field on the fragment fits "once per fragment" better than a stored preference, which would also hold it back across fresh launches. If the fragment is recreated, a new instance asks again, which seems acceptable. EautoFragment has the same problem, so it gets the same guard. A test should resume the activity again after the popup is dismissed and check that no PopLotterDialog comes back.